ComposeAppActivityTest should get the running FendaVoApp straight from Robolectric, not through the androidx.test ApplicationProvider. The test setup is being reworked so Compose resources get their Android context under Robolectric, and the test's lookup of the app should go through Robolectric's own runtime too.

Today noStoredToken_landsOnPhoneEntry calls ApplicationProvider.getApplicationContext<FendaVoApp>() to reach the application. It then uses the app's packageManager to check which activities answer a browsable https link to learnapp.example. The app that Robolectric builds is TestFendaVoApp. Its setup now also registers Compose resources' AndroidContextProvider through Robolectric.setupContentProvider, because Robolectric creates no manifest providers. Since that setup leans on Robolectric directly, I want the test to read the application from Robolectric as well. That takes the androidx.test core dependency out of this test's path.

RuntimeEnvironment.getApplication() returns an Application, so the test has to cast it to FendaVoApp. The cast should hold because TestFendaVoApp extends FendaVoApp. I'm swapping the import and the application lookup and leaving the rest of the test as it is. The test should still show that with no stored token the activity lands on phone entry, and the intent-filter query should still resolve against the same package.